The KDoc in ClubToggleLayout uses opaque names like f1.s(this), a0.B, a0.c and a0.K. Readers can't tell what the comments mean. They should name the real concepts: isAttached and the background resources or colours, so the toggle's attach and enable/disable behaviour is readable.

The comments on args and onAttachedToWindow say the presenter gets new args right away only while f1.s(this) holds. Otherwise the value is stored and sent on the next attach. The comment on setClubFilterEnabled explains the enabled and disabled states as swaps of a0.B, a0.c and a0.K. None of those names tells a maintainer what the condition or the drawables are. The sibling layouts, such as ExpandableLayout, SortLayout, TabChangerLayout and RemoveAccountLayout, get the same cleanup. Doing it consistently matters more than this one file.

I am only rewording comments, not code, so behaviour stays the same. In the args and attach docs, f1.s(this) becomes isAttached. In the toggle doc, a0.B becomes toggle_inactive_background, a0.c becomes club_toggle_active_background, and a0.K becomes white. The enabled and disabled assignments and the note about the shadow on clubToggleRightText keep their meaning. I should check the setClubFilterEnabled body so the names match the resources it really uses. No test is needed, since nothing executable changes.